The Playlist class, which models a team and its work streams, names its fields and accessors x and y. Readers have to check the class comment to learn what they hold. Give them names that say they are the team name and the work streams, so callers read clearly.

Playlist keeps the team name in x and the list of Chapter work streams in y, with getX/setX and getY/setY. The class comment has to explain this mapping, and callers such as SelectNewWorkStreamActivity and HeaderViewHolder end up with lines like team.getY().clone() or headerView.setText(playlist.getX()) that say nothing about intent. I'll rename the fields and accessors to teamName and workStreams. I'm not adding aliases or keeping the old getters as deprecated wrappers. Leaving both names would keep the confusion alive, and this is a plain rename that the compiler checks.

Behaviour must not change. compareTo still compares the team names case-insensitively, only through the new field name. The comment gets simpler because the names now explain themselves. Every caller must move to the new accessors: the grouping, filtering and list-building code in SelectNewWorkStreamActivity, and the header binding in HeaderViewHolder. Anything that reaches these fields by reflection or serialization would probably break silently, so that still needs a check. A test should confirm that sorting and team-name filtering give the same results as before.